In the linked-info save loop of BpmBaseInfoServiceImpl, the variable that holds the existing-record lookup is named checkObj1. The name says nothing about what it holds and hints at a checkObj that isn't there. It should get a name that describes its contents so the upsert logic reads clearly, matching similar renames elsewhere.

In the block that persists linkeds, each BpmLinkedInfo parsed from JSON is looked up with bpmLinkedInfoDao.queryByPk(appId, linked). If the result is non-null the record is updated with updateByPk, otherwise it is inserted with insertBpmLinkedInfo. The result sits in a variable declared before the loop and called checkObj1. The trailing "1" is unclear, and the name doesn't say it holds an existing linked record. The other classes I'm tidying get the same kind of rename: osrvNodeInfoVOList becomes osrvLinkedInfoList, and sRoleuserList becomes sResourceList.

I'll rename it to checkLinked and change both its assignment and its null check. I'm keeping the declaration outside the loop and leaving the query, the update/insert branching and the try block unchanged, so the only change is the name. There is no behaviour to test. Compiling the file and running any existing save-path tests should be enough.